Token refresh sometimes leaves requests waiting forever. If the token response is not valid JSON, the parse error escapes. If the response lacks a token or secret key, the refresh just returns and nobody is told. A request that registers for the token while waiters are being notified can also be dropped without ever being called back. Every waiting caller should hear success or failure exactly once, whatever the server returns. Separately, download responses should release their connection once the file is handled, so that repeated downloads do not leak connections.

Today notifyTokenSuccess and notifyTokenFailure loop over tokenCallbacks and then call clear() on the whole list, with no lock held. The list is copy-on-write, so the loop itself never fails. But a callback that fetchToken adds during or just after the loop, and before clear(), is wiped without being told anything. Its request then waits forever. The fix is to do the take-and-clear as one step. Inside synchronized (tokenCallbacks), I copy the list into an ArrayList and clear it, then invoke the copy outside the lock. This only works if fetchToken's own lock is on that same tokenCallbacks object, which the existing comment suggests. I still need to confirm it.

Calling the waiters outside the lock is deliberate. A callback that starts another fetchToken re-registers for the next round instead of deadlocking or being cleared. Holding the lock during callbacks would risk blocking fetchToken for as long as the callback runs. I'll reword the constructor comment to describe this snapshot-and-clear behaviour.

The success path has two silent exits. JSON.parseObject can throw on a malformed body, and the code also returns when obj is null or when token or secretKey is empty. In each of these cases the waiters are never released. I'll catch the parse exception so obj stays null, and call notifyTokenFailure(resultResp) on both early returns. That reuses the existing failure handling: it sets networkFailed from the response and hands every waiter null, null. Callers probably already treat null credentials as failure, since the failure path sends exactly that.

For downloads, the response body is read by saveToFile when the response succeeds and a directory is set. It is never closed, and an unsuccessful body is not even read. I'll close response.body() right after the file step, before buildResponse, so both cases release the connection.

Tests should check four things. A waiter registered while notification is under way is not lost. Malformed JSON reaches the waiters as failure. A response missing the token or the secret also reaches them as failure. Each waiter is called once per round. For downloads, the body should be closed whether or not the response succeeded.